The video ad view sometimes plays audio over a black screen, especially when a new ad is loaded into a view whose surface already exists. It can also report a stale state after a replay or in stop-play mode, and it can fire a "video started" event late, twice, or after the view has been released. The view should show video on whatever surface it has. Its state should match the player after a reset. It should send exactly one start notification per playback and nothing once it has been torn down. Ad start tracking and the visible picture depend on this.

Today, initialization registers the holder callback and then immediately calls `lockCanvas()` on the holder, keeping `mCanvas` locked until `releaseObjects()` posts it back. A surface with a software canvas locked on it is a poor partner for a `MediaPlayer` that wants to render into the same surface. If the surface doesn't exist yet, the lock just returns null. So the lock either gets in the way or does nothing. Separately, the player only receives its display from `surfaceCreated()`. When the player is rebuilt while the surface is already alive, no new `surfaceCreated()` arrives, and the player has nowhere to draw. Together these explain audio with no picture.

I'll drop the canvas lock entirely rather than try to unlock it earlier. Nothing in the drawing path needs it. The existing comment says the unlock is skipped when the canvas is null, so leaving `mCanvas` unassigned should be harmless. I still need to check that nothing else assigns or depends on `mCanvas`. After the player's listeners are wired, I'll call `setDisplay(mSurfaceViewHolder)` when the holder's surface is non-null and `isValid()`. If the surface isn't valid yet, `surfaceCreated()` still does the attach later, so both orders are covered. A double `setDisplay` on the same holder should be benign. The call sits before the `reset()` that leaves the player Idle, and I expect the display to survive that reset, but I want to confirm it on a device.

In `readyToPlayMedia()`, the replay branch stops, marks `PAUSED`, and resets, but then leaves the state at `PAUSED` even though a reset player is Idle. Stop-play mode also sets `PAUSED` without touching the player. Both should end in `IDLE`. In stop-play mode I'll also reset the player so its real state matches the field, since nothing is prepared there anyway.

The release path calls `mHandler.removeCallbacks(null)`. That doesn't clear queued messages, so a pending `MSG_VIDEO_START` can still be delivered after release. `removeCallbacksAndMessages(null)` clears everything queued for that handler, which is what the comment intends.

The start timer has a race. `initStartTimer()` cancels the old `Timer` and task but leaves the fields set and `mIsStartTimerRunning` untouched. Meanwhile, a task already inside `run()` on the timer thread can pass its position check, send `MSG_VIDEO_START`, and call `cancelTimer()` on the new timer that replaced it. I'll make `initStartTimer()`, `startTimer()` and `cancelTimer()` synchronized on the view. Init will null the old timer and task and clear the running flag. Inside `run()`, the task will take the same lock, bail out if `mStartTimerTask != this`, and read `mHandler` into a local before sending so a concurrent null-out can't cause an NPE. Calling `cancelTimer()` while holding the monitor is a reentrant acquisition on the same thread, so it is fine. I should still check whether other synchronized methods on this view could now contend with the timer thread.

Tests should cover several cases. Loading a new ad into a view whose surface is already valid must attach the display without a new `surfaceCreated()`. After the replay path, and after entering stop-play mode, the state must be `IDLE`. After release, no queued `MSG_VIDEO_START` may be delivered. Restarting the timer while the old task is mid-run must produce exactly one start message and leave the new timer running.